The FPO verification fragment refers to the support library and Volley through short, unclear names: it extends `g`, holds an `n` queue, builds listeners as `o.b` and `o.a_2`, and calls bare methods like `b(1)` and `a(...)`. Nobody can tell what these calls do without tracing them, and the code does not read against the published library APIs. Rewrite it to use the standard, documented names for the fragment base class, request queue, listeners, errors and retry policy, with the same behaviour. The sibling desk and willingness fragments need the same treatment so the screens stay consistent.

Today `FPOVerification` extends a type imported as `android.support.v4.app.g`. It keeps a request queue typed `n` and creates it with `m.a(context)`. It sets the list orientation with `linearLayoutManager.b(1)` and attaches paging with `recyclerView.a(scrollListener)`. In `onDestroy` it passes an anonymous `n.a_2` whose `apply` takes a `com.a.a.m<?>` and matches on the `FPOVerification.class` tag. Each of the four fetch methods (`getApplicationList`, `getDistrict`, `getTalukas`, `getVillages`) builds a `StringUTF8Request` with an `o.b<String>` success listener and an `o.a_2` error listener whose callback takes a `t`. Each sets `new e(120000, -1, 1f)` as the retry policy, tags the request and submits it with `queue.a(stringRequest)`.

The problem is that none of these names says what it is. Worse, `a` stands for several different operations. On the queue it is both "cancel matching requests" and "add a request", and only the argument type tells them apart. Someone reading `onDestroy` next to a fetch method sees the same call doing opposite things. The `e` retry class also sits in methods whose catch blocks name their exception `e` and call `e.printStackTrace()`. That compiles, but it is needlessly confusing.

I will map every unclear name one-to-one onto its public counterpart. The base class becomes `Fragment`, the queue `RequestQueue` built by `Volley.newRequestQueue`, and the listeners `Response.Listener<String>` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy`. Orientation uses `setOrientation`, paging uses `addOnScrollListener`, cancellation uses `cancelAll` with a `RequestQueue.RequestFilter` whose `apply` takes `com.android.volley.Request<?>`, and submission uses `add`. I considered thin wrapper classes that would keep the short names but give them documentation. That would leave two vocabularies in the project, and it would not settle the overload confusion at the call sites. I also considered swapping the literal `1` in `setOrientation` for `LinearLayoutManager.VERTICAL`, as `PreSanctionDesk2` already does. For this pass I am keeping the literal, because the goal is a rename with no change in meaning, and the existing comment already marks it as vertical.

The main edge case is the overloaded `a`. I have to resolve each call by what is passed to it. A filter object means `cancelAll`, and a request means `add`. On the layout manager and the recycler view, `b(1)` and `a(scrollListener)` must become the orientation setter and the scroll-listener registration, not some other single-argument method. The retry arguments (120000, -1, 1f) stay exactly as they are, and so do the endpoints, the request method `1`, the `FPOVerification.class` tag and the tag predicate. The error paths that re-attach the existing district, taluka or village lists to their spinners also stay untouched.

The same mapping has to be applied to `SanctionDesk4`, `PreSanctionDesk2` and `WillingnessToWork`, and to the other fragments in the change. Each one has the same base class, queue, listener, retry and `onDestroy` patterns. `StringUTF8Request` probably extends a Volley request class and overrides parameter or header methods under unclear names too. It still needs a look, because its constructor signature must accept the public listener types. The adapters and the scroll listener class may also need checking for similar names.

To verify the change, the project must build against the standard support library and Volley artifacts. A test should check that a request from each fetch method is tagged with `FPOVerification.class` and carries a `DefaultRetryPolicy` with the 120000 timeout. It should also check that destroying the fragment cancels exactly those tagged requests. Finally, it should check that the recycler view is vertical and that scrolling near the end still triggers `getApplicationList` for the next page.